Business hours that cross midnight are attributed to the wrong day. If a place lists Thursday 22:00–02:00, it shows as open at 01:59 on Thursday morning, before that evening's session has begun. It shows as closed at 01:59 on Friday morning, when it really is open. The early-morning tail of an overnight shift should belong to the day the shift started, so open/closed status is correct after midnight.

Right now isOpen looks only at getBusinessHoursForDay(now.weekDay). For an entry whose openTime is greater than closeTime, it accepts two windows: from openTime up to 24*60, or from 0 up to closeTime. The second window is the bug. It treats today's early morning as covered by today's own overnight entry, but those hours belong to the night that begins later today. Yesterday's overnight entry, which actually covers this morning, is never consulted. A day with no entries also returns false at once, so a place closed today but open late yesterday wrongly reads as closed at 1 a.m.

The fix is to check the previous day, (now.weekDay + 6) % 7, before the empty-day early return. For any crossing entry there, return true when nowTimeInMinutes is below closeTime. The crossing branch for today then keeps only the openTime-to-midnight window.

The test needs to set a clock on a later day, so its helper gains a day offset. It should pin the cases the other way round from before. Place 1 is closed at 01:59 on the first day. One day on, it is open at 01:59 and closed at exactly 02:00, since closeTime is exclusive.